The rollback backup store uses single-letter local names (`s` for the stored preference string, `b` for the loaded backup). These make the load and lookup logic harder to read and review. I want descriptive names, with behavior left exactly as it is.

`loadBackup` reads the "SHARED_PREFERENCES_ROLLBACK_VALIDATION_BACKUP" preference into `s`. If that string is empty, it returns a fresh `RoomValidationRollbackBackupData`. Otherwise it parses the string with Gson. Any exception is reported through `ErrorLogger` and a default instance is returned. `findCounterById` loads the backup into `b` and searches `countersFromDb` by `counterId`. The logic is fine; only the names are opaque. I'll rename `s` to `json`, because it holds serialized JSON, and `b` to `backup`.

This is purely a rename of locals, so there is no reason to restructure the try/catch or to pull the Gson instance out. Other callers should not need changes, since the public signatures and `@JvmStatic` annotations stay the same. Existing tests should keep passing as they are. The ones that matter cover an empty preference giving default data, valid JSON round-tripping, and a missing id returning null.